Entries made by the test fixtures have no hash, unlike real ones. Any flow that looks an entry up by hash, such as viewing, commenting or opening its details, cannot be tested on them. Each fixture entry needs a distinct hash.

Today the entry fixture fills in the id, the video, gif and thumbnail URLs, createdAt and winner, then adds the entry to store.performances. It never sets hash. Seeded entries probably carry one. The mock server and the app probably address a performance by its hash when they count a view, post a comment or open the details screen. So the new tests cannot work with a fixture-made entry: the tapped entry in the result video list with its views reaching 1, and the card that opens UserChallengeDetailsFragment. I also want the javadoc on ended to say that challenge has no entries, so readers do not expect rows under it.

For the hash I take the first 10 characters of store.newToken() rather than building one from the id. A token should stay distinct across entries and probably won't clash with seeded hashes. Whether newToken always returns at least 10 characters still needs a look. Tests should check that a fixture entry's view count rises when it is shown and that its details screen opens with the right name.